Across the activities, debug logging and shared values are hard-coded. Every log call writes unconditionally under the literal tag "Crunch". The image screen also spells out its display and parse date patterns inline. Each of these sites is preceded by stray, unused calls to NordeRenConfig.getConfig(). The result is that logging cannot be switched off for release builds, and a change to the tag or the stored-date pattern means hunting down every copy. The wanted outcome is one central config that controls the debug switch, the log tag and the date formats.

In this activity, onCreate and the gesture detector's onFling call Log.v with the literal "Crunch" every time. Before each log call sits one or two calls to NordeRenConfig.getConfig() whose return value is thrown away. The image-date display builds sdfTo with "dd-MMM-yyyy HH:mm" and sdfFrom with "yyyy-MM-dd HH:mm:zz", each also preceded by a pointless getConfig() call. It looks as though the config object was meant to supply these values but never got wired in.

I'll drop the dangling getConfig() calls. Each log statement gets wrapped in a check of getConfig().ISDEBUG and uses getConfig().TAG as its tag. The two SimpleDateFormat constructors will take DATE_FORMAT_DISP and DEFAULT_DAY_FORMAT from the config. Going through the config instead of a local constant keeps this screen consistent with the other activities. UICapturePhoto writes timestamps with DEFAULT_DAY_FORMAT and ReceiptComparator parses them with the same field. If this screen's parse pattern drifted from those, the date view would fall into the catch block.

Edge cases: DEFAULT_DAY_FORMAT must still match what receipts were stored with, or existing data stops parsing. Those config fields need a look to confirm they exist and hold the patterns now written inline. With ISDEBUG false, the onFling log goes quiet, but the swipe handling after it does not change. A test should check that a receipt time in the stored format still renders in the display format. It should also check that nothing is logged when ISDEBUG is off.